The resource-loading code builds its texture atlases and fonts by calling two short, unexplained methods on the activity, `n()` and `o()`. They are passed where the engine expects its texture manager and font manager. Nobody reading or maintaining these loaders can tell what those calls return or whether they are right. The same pattern runs through every game's resource class. I want each loader to get its texture and font managers through the engine's own, plainly named accessors. That way the code says what it does, and it no longer hinges on methods whose purpose is unclear.

In `ResourceManager` the constructor creates a 1024×1024 `BuildableBitmapTextureAtlas`, passing `activity.n()` as its first argument. Six fonts are made through `FontFactory.createFromAsset`, each receiving `activity.o(), activity.n()` as its first two arguments. These are `scoreFont`, `questionFont`, `answerFont`, `bigLetterFont`, `letterFont` and `exitPauseFont`. The game textures are set up the same way: `frogAtlas` and `backgroundAtlas`, both 2048×2048, take `activity.n()`. From those parameter positions, `n()` is standing in for the texture manager and `o()` for the font manager. The names themselves say nothing.

The problem is readability and trust, not behaviour I can point to as broken. A reader has to go to the activity class to learn what `n()` and `o()` return. Even then, it is unclear why they exist instead of the normal manager accessors. If they ever diverged from the engine's managers, textures and fonts would quietly register somewhere unexpected. I want the call sites to name what they pass.

The straightforward fix is to call `activity.getTextureManager()` and `activity.getFontManager()` at each place. The constructor also holds `engineRef`, so I could pull the managers from the engine instead. However, `atlas` is built before `this.engine` is assigned. Every existing call also goes through `activity`, so staying with the activity keeps the source of each manager where it already is and avoids ordering questions. I also considered caching the two managers in fields once. With this few call sites, a direct accessor call is clearer and adds no state. All other arguments stay exactly as they are: atlas sizes, `BitmapTextureFormat.RGBA_8888`, `TextureOptions.BILINEAR_PREMULTIPLYALPHA`, the font file, sizes and colours.

There is one thing I need to confirm rather than assume. `n()` and `o()` should currently return the same instances the named accessors return. If they do, this is a pure rename at the call sites. If they don't, the switch changes which manager owns these resources, and I need to understand why before going further. Loading order doesn't change. Each font is still loaded right after it is created, and `frogAtlas.load()` still runs before its tiled region is cut.

The same substitution is needed elsewhere. `EchTuVungResources`, `BecaResources` and `ThungHangAssets` use the identical `o()`/`n()` pattern for their fonts and atlases, including `waterAtlas` and `fishAtlas`. I'll search the whole project for any remaining calls so no loader is left on the old form. After that I should check whether anything still uses `n()` and `o()` on the activity. Whether those methods can then go away is a separate decision.

For verification, the project must compile with no remaining references at these sites. A smoke run of each game should then show that every font and atlas loads and renders as before: score, question, answer and letter text, the frog animation, and the background. If I can reach both forms, a check that the activity's texture and font managers are the same objects `n()` and `o()` returned would pin down that nothing shifts underneath.